Local variables and fields that hold delegated-property descriptors are typed as PropertyRef, but the PROPERTIES arrays are filled with PropertyReferenceImpl objects and passed to delegates. These declarations should use the standard Kotlin reflection property type, so that the pieces type-check and line up with each other.

In SwitchFunction0, the branch that builds a list from UserPrefs reads UserPrefs.properties into a local typed as PropertyRef[]. It then hands properties[0] to PrefDelegate.getValue. The arrays are filled with PropertyReferenceImpl entries, as in GuidePrefs, and ServiceHub.getLazyValue accepts the property argument. The descriptors are Kotlin property references, so PropertyRef is probably the wrong declared type for them. I'm switching the declarations to kotlin.reflect.KProperty across the holders and the call sites, so every file refers to one standard type.

Here I import kotlin.reflect.KProperty and retype the local. The indexing and the getValue calls stay untouched. UserPrefs.properties probably has to be declared as KProperty[] too, or the assignment won't compile. I should also check the other preference holders (PropertyRegistry, WorkoutPreferences, PropertyTable, AppPreferences, SettingsStore) and check whether PrefDelegate's getValue, setValue and flow signatures accept KProperty. A test only needs the project to compile and the UserPrefs list branch to still read the stored string.